In the MobileProxyActivity window setup, the default display is held in a variable named `localDisplay`, a name that reads oddly next to the rest of the codebase. As part of a wider pass over unclear local and parameter names, it should get a plain name. Window sizing must stay exactly the same.

The activity sets its window to fullscreen, then fetches the default display into `localDisplay`. It sizes the window from it: height at 0.75 of the display height, width at 0.9 of the display width. It then sets alpha to 1.0 and dimAmount to 0.0. The "local" prefix adds nothing, since every local variable is local. The same cleanup is happening elsewhere, with names like `arg0`, `jo` and `ctr` in PaymentActivity and CardRechargeBilling, so this spot should match. I'll call it `display`, after the type.

This is a pure rename inside one method. The variable is only used in the two size calculations, so those two references change with it and nothing else does. No other variable in the visible part of this scope is already named `display`, so nothing is shadowed. No test is needed beyond the module still compiling. The window should still come out at the same fractions of the screen.